If the screen is rotated while a request to the server is still in flight and that request then fails, the app tries to show the "Unable to connect" dialog from a fragment that has left its activity. This can crash or misbehave. It affects the KYC update screen, the account bonus summary and the lobby's Play Now. After a rotation, a late failure should be dropped quietly and the rebuilt screen should stay open. Tests should cover this case.

The failure callbacks in UpdateKYCFragment, MyAccountFragment and LobyFragment call Utility.callDialog with getActivity() and do not check it. Some also call pd.dismiss() first. After a rotation the old fragment is detached, so getActivity() probably returns null by the time the failure arrives. I'll guard each callback with an early return when getActivity() is null. For the bonus request I'll also guard onSuccess. These guards go in those fragment files. In this test base I need a shared helper that reproduces the race: make the endpoint always throw, and count the tries. Holding backend.state while recreating makes the rotation happen before any request is answered. The client tries six times in all, so I wait until the count reaches six.

After that, there is no event that marks the failure reaching the callback. I let the looper run for about another second so any late onFailure gets its chance. Taking a Supplier lets each test do its own setup before the action that triggers the request. This covers a plain activity, a drawer item and a lobby button. The test pins down that nothing blows up.